The recurrent donation form should be driven by the bill presenter, but the presenter still speaks to an older bill view and older bill models. The form needs the charity list, the user's account (the wallet credit donations are paid from) and a clear "done" signal after creating, updating or cancelling a recurrent donation. Results also come back on the background thread where the request ran, so screen updates happen off the main thread. The presenter should feed the form what it expects, using the charity request and response types, and deliver every result on the UI thread.

Today BillPresenter is typed against billview.BillView and the billmodel request and response classes. Its callbacks are onRequestFinished after send, create and delete, showCachedBills(dataManager.getCachedBills()) in refresh, and showBills in loadBills. The screen that uses this presenter, AddRecurrentActivity, implements RecurrentView instead. That view has showCharities, onInstallmentInfo(Account?) and finishWithSuccess, and it works with CharityShowcaseResponse.Item and RecurrentCharityRequest. Every Rx chain here sets only subscribeOn(schedulerProvider.ioScheduler()), so ResponseObserver's onSuccess, and every view call made from it, runs on the io thread.

I will keep the class name BillPresenter and keep the names BillView, BillRequest, InfoResponse and ResultResponse as import aliases. They point to RecurrentView, RecurrentCharityRequest, CharityShowcaseResponse and RecurrentPaymentResponse. BillMvpPresenter uses the same aliases, so the generic bound V : BillView and the method signatures stay in line and nothing else in the class needs renaming. I could rename everything instead, or keep a separate bill view and adapt it inside the activity. Both touch more code for no gain, because the form is the only consumer.

The view calls map like this. finishWithSuccess replaces onRequestFinished and is still called on every onSuccess in send, create and delete, whether or not info is present. showCharities gets response.data. refresh calls onInstallmentInfo(dataManager.account), which still makes no network call, and the account may be null, which the nullable parameter allows. The showNotFound conditions stay as they are: send needs a non-null response and info, create also needs info that is not blank, and delete shows it only when info is non-null. The delete comment that names onRequestFinished goes stale and should be updated.

For threading I add observeOn(schedulerProvider.ui()) to each of the four chains, and the same to the showcase call in DataPresenterImpl. BasePresenter probably has a call helper that RecurringPaymentsPresenter relies on, but I will keep the explicit chains for now to keep the scope small. A test should use a SchedulerProvider whose ui() is a controllable test scheduler. It should check that no view method runs until that scheduler is triggered. After that, finishWithSuccess should be called for send, create and delete, and showNotFound should not fire on create when info is blank. showCharities should get the list, and only showLoading should run when data is null. refresh should pass the account through even when it is null.